Several identifiers in the hashing and upload code are misspelled. There are "Comperator" in the directory-first file comparator and its shared constant, and "recusive" in the upload tool's parameter. Fix the spelling so the names read correctly and can be found by search. Behaviour must not change.

The hash calculator sorts each directory's entries with a shared comparator constant, FILE_COMPERATOR. It is backed by a private nested class, DirectoryFirstComperator, and the Javadoc above the constant repeats the typo. The constant is package-visible (static final, no modifier), so other classes in the package may refer to it. In the upload tool, the RecursiveHashCalculator parameter of uploadAll is spelled recusiveHashCalculator. This is a pure naming fix. The sort order (directories first, then paths) and the hashing callback flow stay as they are.

I rename the class, the constant and its Javadoc to the "Comparator" spelling, and the parameter to recursiveHashCalculator, along with its one use where calculateHashesOfDirectory is called. I am not adding a deprecated alias for the old constant name, because package-private visibility limits who can use it. I still need to search the package, including tests, for FILE_COMPERATOR and update every hit, or the build breaks. The existing tests of sort order and upload sequencing should pass unchanged. Outside this file, only references to the renamed constant and the parameter's one use need updating.